The color picker screen no longer compiles. It imports BaseActivity from a package that no longer exists, and it calls deck-database methods for the back color that are gone. It needs to build again and keep choosing readable text color against the deck's skin background.

ColorPickerActivity still imports tableview.BaseActivity. The other activities that extend BaseActivity now use app.tableview.BaseActivity, so this import has to follow. The text-color logic also calls isConnected().getBackColor() and getBackColorValue() on the deck database, which no longer fits the model. Other screens now read their colors from getSkin(), for example getSearchBarTintColor, getToolbarTintColor and getBarButtonColor. I'll switch this screen to getSkin() too, test that the skin is non-null, and pass getActiveBackgroundColor() into Color2 for the isFewerCards comparison against mid-gray 0xFF808080.

The behavior stays the same as before. Text is black by default and turns white only when a skin exists and isFewerCards holds for gray against its active background. A null skin has to fall back to black without throwing. A test should pin down both branches: no skin gives black, and a dark skin background that satisfies the helper gives white.